The booking details screen handles live updates badly. Polling keeps restarting itself instead of running steadily. The actions offered for an ongoing usage are never refreshed as the usage changes. Updates should run smoothly, and the offered operations should match what the usage currently allows.

Today `setOrder` stores the order and its id, then restarts updates whenever an `updateJob` already exists. The polling loop itself sets the same order again, so every poll tears down and restarts the update job. I want to restart only when the order really changes. I capture whether `order.orderId` differs from the stored `orderId` before overwriting it, and gate the restart on that. Setting an order still never starts polling by itself. On the very first order the ids differ, but `updateJob` is probably null then, so nothing starts.

In the usage success branch, the usage details, state and descriptor are refreshed, but `availableOperations` is not. I want to fetch `service.getOperations(bookingId)` there and map the result to its non-null operations. An error or a missing list gives an empty list, so stale actions do not linger. Tests should check four things. Setting the same order while polling leaves the job running. A different order restarts it. Operations are filled after a successful fetch. They are empty when the fetch fails.